Parts of this class still talk to the platform through types with unclear names. The scroll callback `O` takes a `zf0` and casts it to `bg0`. The session store methods `e` and `k` cast `target` to `o41` and the editor to `n41`. `loadedState()` returns a `za4`. Readers cannot tell that these are coroutine continuations, SharedPreferences and a Compose state, and the casts hide type mismatches from the compiler. The class should use the real Android, Compose and Kotlin types, and behave exactly as it does today, including the failure message when saving the session fails.

Today `O(consumed, available, continuation: zf0)` either reuses a resumed `d61` frame, clearing the sign bit on its label, or builds a new `d61` from `continuation as bg0`. The preference methods cast `target` to `o41`, call `edit()`, and cast the editor to `n41` three separate times: once for `remove`, once for `putString`, once more for `commit`. `k` casts to `o41` before calling `getString(key, null)`. None of these casts adds information. They exist only because the declared types are unclear, so every use needs a cast.

I'll type `O`'s last parameter as `Continuation<Any?>` and pass it to `d61` directly. That only compiles if `kw2` declares `O` the same way and `d61` accepts a `Continuation`, so both probably need adjusting. `MiscHelper` also implements `kw2` and needs the same signature change for `jy3`. I'll cast `target` to `SharedPreferences` and hold the editor as a plain `SharedPreferences.Editor` with no further casts. A null value still removes the key, a non-null value still puts it, and a false `commit()` still reports "A munkamenet mentése nem sikerült." through `c.q`. `loadedState()` becomes `State<Boolean>`. `ms1(true)` and the state filled later through the `jp0` callback must both satisfy that, which still needs a look. I'll keep the calls as they are rather than adding wrapper types, because the goal is readability with no change in behaviour.

Tests should pin down the preference paths. A null value removes the key. A string value is readable again through `k`. A missing key gives null. A failing commit calls `c.q` with the message. For `loadedState`, when `loader.c()` is 1 the returned state should already hold true.